FloatingText is the last dialog still using the old image bank and the old name for the stretched-image draw call. Other UI code has moved to the shared asset holder and the renamed draw methods. It should match, so the project builds consistently and the background keeps rendering the same.

In the non-early branch of its draw routine, FloatingText draws ImageBank.images[14] over its world bounds. It uses the ten-argument drawImage form: position, width and height, an anchor of 0, and a source rectangle from 0,0 to 9999,9999. Then it sets a white tint, text size 30, and draws the text block. The 2D drawing API is being reorganized alongside this. The stretched, source-rect overload gets its own distinct name. The plain name is kept for the simple position-plus-anchor draw, and the clipped variant is renamed too. If I leave the old call here, it either stops compiling or binds to the wrong overload. So I switch these calls to the sized form rather than adding a compatibility alias.

Images now come from GameAssets in com.game.main.common, which replaces the ImageBank import. I still need to confirm that index 14 there is the same background image. A quick visual check should pin down the result: the panel background fills the bounds exactly as before, and the text drawn over it keeps the same tint and size.